Several screens each use their own small pager adapter class, and these classes all do the same job: show one page per fragment in a list, in list order. The property repair list, property repair, ProperFragment, main and store content screens are among them. The duplicates should go, with every screen sharing one adapter. Pages, page order and tab behavior must stay the same.

In this activity, PeopertyReqairAdapter is built from getSupportFragmentManager() and mList. The list holds the public repair fragment first and the personal one second, and a comment notes that onClick and the receiver depend on that order. PropertyRepair and ProperFragment use the same class, and MainActivity and StoreContentActivity have their own MainAdapter and StoreContentAdapter. They probably all just return list.get(position) and list.size(), though I still need to confirm that none of them adds titles or other behavior before I drop it. I am consolidating on LoginAndRegistAdapter, a plain FragmentPagerAdapter over a List<Fragment>. It also suits the login/register screens. I keep the field name mPReqairAdapter so the rest of the file stays untouched.

Here only the import, the field type and the constructor call change. The add order, setAdapter and setCurrentItem(0) stay as they are, so index 0 is still the public list and index 1 the personal one. After the switch, I need to search for remaining references to the old adapter classes before removing them. A test should check that the pager has two pages in that order and that tapping each tab still selects the right page.